TickCodec no longer matches the Serializer base class, whose per-type hooks are being renamed across all codecs. Its overrides should move to the new hook names so it compiles and keeps round-tripping Catalog.Tick values exactly as today. Nothing in the stored format should change.

TickCodec overrides writeValue and readValue. The write side writes the tick's ref through AchievementProgress.WorthId.SERIALIZER.write and then writes the stamp with writeLong. The read side builds a new Catalog.Tick from the ref and then readLong, and relies on Java evaluating arguments left to right. The sibling codecs (ItemCodec, GroupCodec, RecordCodec and others) are all switching to readObject and writeObject. TradeTimestampSerializer also stops overriding read and write, and calls CodeEnum.serializer.read and write instead of readValue and writeValue. So the hook subclasses implement is probably now readObject/writeObject, and read/write are the entry points callers use. Because of @Override, this class would stop compiling if it kept the old names.

I only rename the two overrides. The bodies, the version of 1 and the ref-then-stamp order stay exactly as they are, so existing bytes still decode. I don't keep the old names as a bridge, because the other codecs drop them too. A test should round-trip a Tick through the outer read/write and check that both ref and stamp survive. It should also check that the ref's bytes come before the stamp, which pins down the order the evaluation-order comment depends on.